The group-call and group-transfer member pickers in UiGroupDialogs set their titles from raw integer resource ids passed to getString. Those numbers tell a reader nothing about which text appears. They also break as soon as resource ids are renumbered, which could show the wrong title or crash. The titles should come from named string resources, as the other dialog and toast code in the app is being changed to do.

Right now showGroupTransferPicker, and the call-picker method just above it, build an RxPickUser.Builder and set titleText with fragment.getString on hard-coded ints, 2132018214 and 2132018213. Nothing else in the builders depends on those numbers: the "type_members_call" and "type_members" types, the groupId, the multipleMode flag and the PickUserForGroupCallFunction stay exactly as they are. The risk is that literal ids are tied to one particular build of the resource table. Any change that reorders resources quietly points them at other text.

I'll import com.cyvabex.R and replace the two literals with R.string.group_call_picker and R.string.group_transfer_picker. This follows the pattern used in GroupPickDialogFunction, JTScanQRActivity and CaseDispatcher. I still need to confirm that both names exist in the string resources and carry the titles the ints used to resolve to, in every locale. A simple instrumentation check is enough. It should open each picker and assert that its titleText equals the expected string, which keeps the call and transfer titles from getting swapped.